The doctor item delegates, DoctorItemDelegate among them, implement a list-item interface whose type and methods have unclear names (a_2, a(), a(...), holder type c with c(id)). The code is hard to read and maintain. They should use the readable multi-type RecyclerView adapter API, and behaviour should stay the same.

Today DoctorItemDelegate implements com.d.a.a.a.a_2<DoctorBean>. It has three overloads all named a: one returns R.layout.layout_item_doc_search_list, one returns true for every item, and one takes a holder of type com.d.a.a.a.c and has an empty body. The names say nothing about their roles, and the sibling delegates (HotDoctorItemDelegate, FamilyDoctorItemDelegate, HotDoctorDelegate) have the same problem. So I am moving all of them to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder at once. Mixing the two interfaces would break any adapter that registers these delegates together.

Here the mapping is direct. The layout method becomes getItemViewLayoutId, the match method becomes isForViewType and still returns true, and the bind method becomes convert with a ViewHolder. Its body stays empty. In the other delegates, holder.c(id) becomes holder.getView(id). I still need to check that the adapters and the build dependency point at the new library. A test should confirm that the search list inflates the same layout and that every item matches.